The listener callback in HlsStatsMonitor is named onBandwidthSample2, which says nothing about what sets it apart from the plain bandwidth sample. Integrators implementing the listener should get a name that conveys it carries extra playback stats, with behaviour unchanged.

Right now the listener interface in HlsStatsMonitor declares onBandwidthSample2, taking a sample id, bytes, duration, bandwidth, the carton stats count, the bad-decoder streak and the audio cached duration. The monitor calls it when listener is non-null, after reading audioCachedDuration from the player, or 0 if there is no player. The "2" suffix hides the fact that this variant bundles stall and decoder stats. So I am renaming it to onBandwidthSampleWithStats and keeping the parameter list and call site logic the same. A pure rename keeps the change small and easy to review, compared with reshaping the callback into a stats object.

Every implementer has to follow, because @Override breaks at compile time otherwise. FloatWindowManager's listener is one I know of. I still need to search for other implementations or anonymous listeners. A test only needs to confirm the renamed callback still fires with the same seven arguments.